The template's account settings list comes back with only top-level subjects, and child subjects appear only nested under their parents. Any consumer that walks the flat list misses those child rows. The list needs to contain every subject row in row order, while still keeping the parent–child nesting.

Right now convertAccountSettings builds one TemplateAccountSetting per subject row and keys it by subject id in a LinkedHashMap, so row order is kept. It then makes a second pass. A setting whose parentsubject resolves to another setting is added to that parent's children. Every other setting, meaning one with no parent found or with itself as parent, goes into a separate "top" list, and that list is what the method returns. So child subjects are reachable only through getChildren(). Code that iterates the returned list expecting every subject, probably the sheet row or summary logic, silently drops them.

The smallest fix is to keep building the children links exactly as now and to return every value of bySubject in insertion order. With that, the top-level list goes away. Callers that relied on the list holding only roots would now see children twice, once in the list and once nested, so that still needs a look. A test should check that a child subject appears in the returned list at its row position and also in its parent's children. A self-parented row should appear once and have no child link.